Instrumented tests that log a user in and reconnect the app's socket are flaky. The previous test's socket line can close late and mark the freshly opened line as closed, so frames get dropped or authentication waits fail. Each test needs to start on a fully closed socket.

Today logInConnected in this test kit calls WebSocketManager.onDestroy() and then WebSocketClient.connect() right away. onDestroy only asks the line to close, and one listener hears every line the app opens. So an old line's onClosed or onFailure can arrive after the new line is open and mark that new line as closed. Other tests cover this with sleeps, such as the 500 ms wait in RoomManageJobsTest, and with extra onDestroy calls in teardown. A longer sleep would only make the race rarer. Waiting on a real signal is better: OkHttp keeps the call running until onClosed or onFailure has returned, so a dispatcher with no running calls means every old line has ended.

AppRunner now has closeSocket(). It calls onDestroy, waits until the socket client's dispatcher has no running calls, then calls onDestroy a second time in case a line failed and scheduled a reconnect. I'm using it here and in the other tests that log in and connect, along with stopServer. After that the WebSocketManager import here is no longer used. A test should check that the socket authenticates and counts as connected right after logInConnected, with no extra sleep.